The backup and restore helper no longer builds against the current database API. Transaction, schema and database-handle methods it calls have been renamed, and calls that pass a bare null to commit are now rejected. Restore also has a real bug: when the target database already holds a table being restored, the "Deleting Records" step writes each existing row back instead of deleting it. The table is then dropped and recreated without ever being emptied. The helper should build again, and restore should empty an existing table before it drops and recreates it.

This class drives backup, restore and table copying through the transaction API. Today it calls `select` to scan tables, `put` to write rows and `release()` on the opened database handle. It checks whether a table exists with `getSchema().get(name).exists` and reads the database name through `tr.context`. Those calls no longer match the surrounding API. The matching names are now `scanTable`, `upsert`, `flush()`, `find(name).present` and `tr.database`. The related files show the same move: `Optional` in place of `Option` with `.present`, and `Transaction.close()` becoming `flush()`. So I am following a rename that is already under way, not inventing new behaviour. Every `commit(null)` also needs to become `commit((Action) null)`. Probably `commit` now has more than one overload taking a reference type, so a bare null is ambiguous. The cast picks the no-callback variant the helper always meant to use.

The part that matters beyond compiling is the restore path for tables that already exist. The code prints "Deleting Records", walks every row of the table with a cursor and collects them in per-batch sessions. For each row it calls `otr.put(td.name, map)`, which writes the row back instead of removing it. After that loop it drops the table and sets the definition again. The table was never emptied first, even though the comment says tables that already exist are "emptied and dropped". The call should be `delete` on the same table with the same map. I am keeping the batching as it is. The code commits after records 1, N+1, 2N+1 and so on, where N is `BoxDefragment.CopyBatch`, then commits any open partial batch at the end. A failed commit there only prints "Delete Ignore" and does not throw. I am not changing that tolerance here.

I considered rewriting the delete loop to use one session, or having the drop handle the emptying. I am leaving that alone. The batch structure mirrors the copy routine, and it keeps each session bounded in size. The smallest correct fix is to make the per-row operation a delete.

In the copy routine, `put` becomes `upsert` and `select` becomes `scanTable`. The meaning of each branch stays the same. A row with a null `Value` is written as a decoded `HashMap` with length 0. Otherwise the stored bytes and `Length` are copied as they are. The ordering still comes from `BoxDefragment.TableCopyOrder`, and the batch commit still calls `Assert()`, so a failure there still throws. Every place that released the database handle in a `finally` switches to `flush()`, so cleanup still runs on error paths.

There are a few edge cases. The existence check has to keep its null guard on `getSchema()` before calling `find`. Otherwise a database with no schema would throw instead of treating the table as new. The delete loop opens `otr` lazily and sets it to null after each batch commit. The final "commit if open" check therefore still covers both an empty table and an exact multiple of the batch size. Other callers of the renamed methods, and any remaining bare `commit(null)` calls elsewhere, still need a project-wide look.

A test should restore a backup into a database that already contains one of the backed-up tables, holding rows that are not in the backup. After the restore, only the backup's rows should be present. The test should cover row counts below, equal to and above `CopyBatch`, so the first-record commit, the mid-stream commits and the trailing partial commit all run. A second test should copy a table containing rows with and without a raw `Value`. It should check that both kinds arrive intact and that the reported total matches.